In the programme guide, tapping a programme offers to set a reminder only for programmes that have already aired, not for upcoming ones. Reminders for one channel also collide and don't show as set. Playing a channel live can crash the guide. Reminders should work per upcoming programme, and live playback should leave the guide usable.

The click handler offers a reminder when `track.getTime().isBefore(new DateTime())`, which is true for programmes whose start is already past. That is backwards: the reminder branch has to run when now is before the start. When the reminder is built, `setId(track.getId())` is followed by `setId(playlist.getId())`, so every reminder carries the channel's id. Two programmes on one channel then share an id, and the `scheduledIds.contains(track.getId())` check probably never matches the stored reminder. Dropping the second `setId` keeps the programme id.

The playing-position update casts `playback.getTrack()` to `CategoryItem`. When a channel is played live, that track is a `Playlist`, so the cast throws. Keeping it as `Object` is enough, because `indexOf` calls `equals` on the `Playlist` passed in, not on the `CategoryItem` entries. A live channel therefore no longer throws there. Tests should check three things: a future programme offers a reminder that is stored under its own id, an aired one does not, and live playback leaves `playingPosition` at -1 without throwing.